When a banner show that was deferred (because the state blocked it) is replayed, it should be clear that no stale banner view can remain attached to the parent view. The comment on this path also reads ambiguously and should say plainly why nothing needs removing.

When `shouldShow` is set and both `adName` and `adContent` are available, the code handles the case where `bannerView` is null. It clears `shouldShow` and calls `show(adName, adContent)`. The flag must be cleared first because `show` ignores a call while `shouldShow` is set. The current comment says none is "in the parent," but it does not say that this means there is nothing to remove. I am rewording it to state that directly.

I am also adding the same removal guard that a re-show would need. If `bannerView` is non-null and `GLAds.getParentView().findViewById(bannerView.getId())` finds it, the view is removed from the parent. Inside this branch `bannerView` is always null, so the guard can never fire, and behaviour stays exactly the same. It only documents the intent next to the re-show. A test should confirm that a deferred show still produces exactly one `show` call, with `shouldShow` cleared beforehand. The unreachable guard probably deserves a later look.